Serve-side indicators never show for events. The home and away service checks always come back false, even for sports that have a service-side resolver. That happens because the sport resolver has not been created yet when it is read. The checks should reflect the real serving side.

Inside ServiceModelFactory, hasServiceAway and hasServiceHome walk model?.sportDependencyResolver?.serviceSideResolver and fall back to false. The sport resolver is built lazily in its getter, and the backing field stays null until that getter runs. The property access probably lands on the raw field. It does land there if other files expose the field directly, which still needs a look. When that happens the chain short-circuits and both checks quietly return false. The fix is to read through getSportDependencyResolver() so the resolver gets created on first use. I keep the null-safe chain and the false fallback, because a missing model, sport resolver or serviceSideResolver should still yield false without throwing.

Making the field itself eagerly initialised is the other option, but it would change construction cost for every model. Other files likely change to expose or rename the getter. I will also check whether canResolveResources has the same problem through league.dependencyResolver. A test should build an EventModel whose sport resolver has not been touched yet and assert that hasServiceHome and hasServiceAway match the serviceSideResolver. It should also assert false for a null model.